Querying a product while the purchase set-up is still in progress can hang: the query starts set-up again, the manager already being set up is released, and anything waiting on it never hears back. Queries made mid-set-up should wait for the existing set-up to finish.

In queryProduct, when purchaseManager is absent or its storage is not ready, I fall back to PurchaserEmitter.observePurchase, which starts set-up again. If a manager already exists and is only not ready yet, that restart releases it, and the callback its waiters depend on never arrives. So I want a companion entry point, awaitPurchase, for this path. When purchaseManager is null, nothing is under way, so it just delegates to observePurchase. Otherwise it takes the first element of isInitialized() and does not restart anything.

When that first value arrives, I re-read purchaseManager instead of reusing the earlier reference, since it may have changed. I succeed through a PurchaserEmitter with that manager only if the value is true and the manager is non-null. Otherwise I fail with NotInitializedException, so a false first value errors rather than hangs. Only queryProduct switches to awaitPurchase; other callers of observePurchase probably need a look. A test should issue a product query during an in-flight set-up and check that it resolves once set-up completes, with no second set-up started.